Several helpers in NotificationClientOps read or write message fields by names that no longer match what the message classes probably declare: ActionRequest, ChangeRecord, Account2 and RangedListMessage. As a result the helpers probably fail to build or touch the wrong data. They should line up with the current field names so that message-request detection, change-record parenting, contact config and range building behave as intended.

Today isMessageRequestSet compares actionRequest.kind against 1 to decide whether the event carries a message request. The ChangeRecord builder path stores the built summary into changeRecord.summaryRecord and then sets bit 1024. The contact config path sets config.bitField, config.text and config.validationType on an Account2. The range-building loop ORs 1 into rangeMessage.bitField before assigning end. These names probably drifted from the classes as they now stand: ActionRequest's oneof discriminator appears to be payloadCase, ChangeRecord holds the record in parent, and Account2 uses bitField0, result and status. RangedListMessage's field is start. I still need to open each class to confirm this before relying on it.

I am adjusting only the field names and keeping the values and the control flow unchanged. That means kind = 4, bit 1 and status 3 for the config, bit 1024 for the change record, and the == 1 check for the request case. I am not reworking the builders. For RangedListMessage, I want to look again at how start and end relate to startIndex, because setting start with |= 1 is unclear. Tests should check that isMessageRequestSet returns true only when mode is 1 and the payload case is 1. They should also check that the built ChangeRecord exposes the summary as its parent, and that the built Account2 carries the contact value with status 3.